The "next page" button in the content reader no longer builds or works. Its click handler still refers to members of the content fragment and its scroll helper under names those classes no longer use. Paging forward within a subcategory should again do what it did before: clear any highlight, snapshot the current page, load the next category, reset the controls' hide timer, and slide the old page out to the left.

For a category with a positive parentId, NextPageListener currently calls snapshotControls, ShowImage, toBitmap and reloadText on ContentFragment3. It stores the image in owner.snapshot and calls scrollHelper.resetTimer. The fragment now keeps the image in contentBitmap. The PageFlipAnimationListener must recycle and null contentBitmap when the slide ends, so the field names have to match or that cleanup fails. I plan to point the handler at the fragment's current members: clearHighlight and clearHighlightIndex, captureScreen for the screen-sized bitmap, showCategory to load the new category's sections and render them, and resetHideTimer on the helper. Adding compatibility aliases on the fragment would only keep two sets of names alive.

Order matters. The capture must happen before showCategory replaces the text, or the outgoing image would show the new page. PreviousPageListener needs the same edits, the font listeners need the timer rename, and the translate toggle should call renderContent. A test should page forward in a subcategory and check three things: the old text slides out as an image, the new text appears, and contentBitmap is recycled and null once the animation ends.